Several local variables and fields carry names that misdescribe what they hold. In this activity's adapter, the per-spec list of `SpecSetModel.DetailSpec` entries is called `strList`, as though it held strings. Readers get misled about what the buttons and the `SetSpecActivity` intent actually carry. The wanted outcome is names that match their contents, with no change in behaviour, alongside similar renames in other activities.

In the adapter's getView, each spec row reads `list.get(position).getDetailList()` into a final local named `strList`. It then loops over it to create one Button per entry, labelled with `getSpecName()`. Each button's click handler puts `strList.get(initPosition)` into the "data" extra for `SetSpecActivity`. The list holds `DetailSpec` objects, not strings, so the name is simply wrong. The same pattern shows up elsewhere: `strings` holds `DetailCate` models, `path` and `fileName` hold entered text, and `mCommentModels` holds `GoodsModel`s. I'm fixing those in the same pass.

I'll rename the local to `detailList` everywhere it appears in that block: the null and size check, the loop bound, the button text and the intent extra. It has to stay final because the anonymous click listener captures it. The `initPosition` copy and the "price" passthrough stay exactly as they are. This is purely a rename, so nothing observable should change. A test would only need to confirm that tapping the i-th detail button still launches `SetSpecActivity` with the i-th `DetailSpec` as "data". It should also confirm that null or empty detail lists still produce no buttons.